Error reporting across the codebase still goes through the old getLogger() accessor, which is being replaced by the logger property. The P2P vehicle transfer flow parser should move to the new accessor, so that a failed parse is still reported and still falls back to a browser tab.

Today P2PVehicleTransferFlowParser builds its flow inside a runCatching-style block. In getOrElse it wraps the cause in P2PVehicleTransferFlowParserException, passes it to getLogger().report with the named argument report, and returns a BrowserTabFlow for the uri. This is one of many call sites being moved off getLogger in favour of the logger property from com.fenlelia.libraries.logger. Sibling parsers for lanre-bex, unavailability, warranty refund, refuse and warranty get the same edit, and so do a view model and a serializer. I follow the same shape here so the parsers stay uniform.

The change is to swap the import and call logger.report with the exception passed positionally. I drop the named argument because that is how the other call sites are written. I should still check that the parameter is still the first one on the new report, so the positional call resolves the same way. The fallback to BrowserTabFlow stays exactly as it is. A test should pin down that a failing navigator lookup reports a P2PVehicleTransferFlowParserException that wraps the cause, and that the parser still returns a browser tab for the original uri. Any test fakes that stub getLogger will probably need to switch to stubbing logger.